Across the app, many activities each have a method called addLoadingView, but each one does something unrelated to that name. In the work time screen it only fills in the start and end hour labels. Reading and maintaining these call sites is misleading. Each method should carry a name that says what it actually does.

In WorkTimeSetListener, a valid start or end time is stored on the activity as startTime or endTime. The listener then calls activity.addLoadingView(). That method only writes the two labels, for example "9:00", and does no loading at all. The same misnamed method appears in other screens. It confirms a cache clear in settings, submits profile info, changes the password, opens the nickname dialog, loads projects, tickets or products, and shows rest days. Each of these gets its own descriptive name. For this activity that name is showWorkHours, chosen to match what the method does.

The work is a pure rename, so behaviour must not change. The validation conditions around hourList.indexOf, minHourIndex and maxHourIndex stay as they are, and so do the toast messages. The risk is missing a caller, and the compiler will catch that. I should also update comments that mention the old name. A test should pin down that choosing an allowed start or end hour still updates the labels, and a disallowed one still shows the toast.